The offline orders tab screen does not build or run properly. Its fragment relies on short, unclear method names instead of the standard fragment calls for the host activity, its fragment manager and view creation. As a result, the order tabs probably never show up. The screen should create its view through the normal fragment lifecycle and lay out four tabs across the screen width, with the rest reached by scrolling.

Right now `initData` reaches the activity through `d()` and its fragment manager through `d().e()`. It also calls `setup(...)` on `tabScrollView`, and the layout is inflated inside an overridden `a(LayoutInflater, ViewGroup, Bundle)`. These names are unclear and probably match nothing on `BaseFragment` or the support fragment API. If so, `@Override` fails to compile, or at best the method is never called as `onCreateView`, and `initViews`/`initData` never run. I'll switch to `getActivity()`, `getSupportFragmentManager()` and a real `onCreateView` override. The tab strip's scroll view exposes `init(navLayout, leftArrow, rightArrow, activity, screenWidth)`, so the call moves to that. It shows or hides the arrows depending on scroll position and whether the strip is wider than the screen.

I'll keep the behaviour as it is. `tabWidth` stays at `widthPixels / 4`, and the pager adapter still gets the activity's fragment manager rather than a child manager. Switching to a child manager would change how the nested order lists are owned, and that needs its own look. `getActivity()` is safe to use here because `onCreateView` only runs while the fragment is attached. Related files such as `OrderListFragment` move to readable names like `requestQueue.add`, and their loaders lose `private`, so I should check callers and callbacks still resolve. A test should confirm the view inflates, the indicator width equals a quarter of the screen width, and tabs are added to the pager.